The lock setup's naming screen cannot save a lock yet. The form shows the name, zip, city, role and type fields, but submitting it never creates the lock on the server for the signed-in user. A user who has just scanned a lock has no way to register it, so saving should create the lock and report the result or the reason it was refused.

Today LockNameViewModel is built with no arguments and only holds the empty starting state. It has no way to reach the lock repository or the signed-in user's id, and the dependency module has no definition for LockRepositoryImpl, so the UI module cannot ask for one. The first step is a singleton definition in DataModule that builds LockRepositoryImpl from the lock manager, logger, state sync handler, the database's channelBatcher, the mappers, the activity DAO and remote data sources, the store, secure storage and data sync repository.

The awkward argument is the LockAuthorizer. No definition binds it when the graph is built, so a direct scope.get would fail at construction time. I pass a small anonymous LockAuthorizer that calls scope.get only when authorize runs, which defers the lookup until a synchronization needs it. The cost is that a missing binding only shows up at that point. The view model then takes the repository and SecureStorage, and the UiModule factory has to pass both. A test should check that LockRepositoryImpl resolves without any LockAuthorizer bound, and that the first authorize call does the lookup.